The app-size figure counts the cache folder and the *.log files a second time, because they also have rows of their own in the junk or size breakdown. The app's row should hold only what no other row already counts, so that the rows don't overlap and their total isn't inflated.

Right now getCurAppSize adds the size of the installed APK at sourceDir to the whole of the app's dataDir. The cache directory lives inside dataDir, and so does the files directory, which holds the *.log files. getCacheSize already reports the cache and getLogSize already reports the logs, so those bytes show up in two rows. I can see getLogSize sums sizeOf over both getFilesDir and getExternalFilesDir with ".log". The external files dir probably sits outside dataDir, though that still needs a look. So I subtract only the internal parts that overlap: sizeOf(getCacheDir(), null) and sizeOf(getFilesDir(), ".log").

Subtracting is simpler than walking dataDir with an exclusion list, and it reuses the same sizeOf calls the other rows use, so the figures stay consistent. I update the doc comment to match. The test should take a baseline app size, then write cache files, a .log and a non-log file under filesDir. It should check that the app size grows only by the non-log file's bytes, 40 in the test.